Tests that load images can leak state into each other. Glide keeps its singleton, and with it cached or in-flight images, from one Robolectric test to the next. Each test should begin with no images loaded, the same way it already starts with a fresh guest, no city chosen and a fresh EventBus.

The base test class already resets shared state in its setup before each test. It clears the user and the login flag in Constant, empties SELECTED_CITY, and nulls EventBus's private defaultInstance through reflection. Glide is also a process-wide singleton, but nothing resets it. Under Robolectric one Glide instance therefore carries its memory cache, its request managers and any pending loads into the next test, so an image test can pass or fail depending on which test ran before it. Glide.tearDown() exists to drop the singleton and its caches, so I call it next to the other resets. That is simpler than reflecting into Glide's fields the way we do for EventBus.

I also update the class comment so it says a test starts with no images loaded. Other test files probably change alongside this, and they can now rely on a fresh Glide. A test should load an image in one case and then check that the next case starts with no cached image.